The activities talk to the sync service and to the address-lookup service using bare integer codes, such as 5 for loading assets, 6 for adding a driver event, and a result code of 0 for a found address. Nobody can tell what these numbers mean without reading the service. A typo silently misroutes a request. We want every such code to be readable at the call site, so the client and the service stay in step.

Right now DriverLogAddEventActivity sets msg.what to 5 to ask RemoteDataSyncService to load assets. It sets 6 to ask it to save a driver event. The address result receiver treats a resultCode of 0 from FetchAddressIntentService as success. These values only work because they happen to match what the services' handlers and senders use. Nothing ties them together, and the same problem repeats across DlogActivity, DlogOptionsMenuActivity and SigninActivity. Some of those places carry comments explaining the number, which shows how unreadable it is.

I'll give each code a named public constant on the class that owns the meaning. Message types go on RemoteDataSyncService, address result codes on FetchAddressIntentService, the added-event result code on DriverLogAddEventActivity, and error codes on ExceptionHandlingRemoteDataService. Every caller then references the name. The service side probably needs its own switch cases and senders moved onto the same constants, which I still have to check. Each constant must keep its existing value exactly: DLOG_ASSETS_LOAD stays 5, ADD_DRIVER_LOG_EVENT stays 6, and SUCCESS_RESULT stays 0. A test should send each named message and confirm the service still takes the same branch.